The category subject screen misbehaves. Pulling up to load more just re-sends the same subject request and ends the loading state before any response comes back. Choosing a category, or getting a response that has no years, can crash the screen. The screen should not offer a load-more that does nothing useful, and it should stay stable when the year list is empty or missing.

Right now initRecyclerView turns load-more on. According to the comment, the listener fires the same subject request again and calls finishLoadMore straight away, so the user sees a spinner that gets nothing new. Since the request has no paging, I'll just turn load-more off with setEnableLoadMore(false). Building real pagination would be the other choice, but that needs backend support I can't assume. I'm leaving the listener in place, though it probably becomes dead code.

The crash risk comes from yearSelect.get(0). When a category is picked, the code resets year to the first entry of yearSelect without checking anything, so a null or empty list from the last response throws. I'll guard that call and fall back to "" so tvB shows a blank year. The response handler has a similar spot. It fills year only when year is empty, and now it will also require yearSelect to be non-null and non-empty. In that handler yearAdapter.setNewData(yearSelect) still runs before the check.

Tests should cover two cases: picking a category when yearSelect is empty or null, and handling a response with no years. Both should leave year as "" without crashing.